When hay unpacking rolls back bales that storage can't hold, the code for "store it, and drop whatever doesn't fit at the Cook" is written out by hand here. That duplicates a pattern the stock helper already covers. It should use the shared put-or-drop behaviour so that leftover bales behave the same as in every other place where village stock overflows.

Right now the rollback branch in HayUnpacking works out `back` as (left.getCount() + 8) / 9 and takes the surplus wheat back with VillageStock.takeOwn. It then calls VillageStock.put with a hay-block stack of `back` and, if the returned stack is not empty, calls Block.popResource at cook.blockPosition(). VillageStock already provides putOrDrop, which takes the level, the manager, the stack and the cook. So I'll call it here instead of keeping a local copy of the put-then-pop logic, and drop the baleLeft local.

The accounting after that, `n -= back` and the early return when n <= 0, does not depend on the put result, so it stays as is. I should check that putOrDrop drops at the entity's block position, the same as cook.blockPosition(), and that it does nothing when everything fits. Otherwise a full storage could spawn empty items, or drop them somewhere else. A test should fill storage so that wheat overflows. It should then check that the number of bales stored plus dropped equals `back`, and that any drop lands at the Cook.